Many of the URL-builder methods in the Urls class format a template into a local variable (named url or uri, declared final) and then return it on the next line. The temporary adds nothing. It is repeated in dozens of places, uses inconsistent names, and triggers "redundant local variable" warnings in static analysis. Each of these methods should return the formatted string directly. The URLs they produce, their signatures and their other behaviour must stay exactly the same. The goal is a cleaner, warning-free class that is easier to scan when new endpoints are added.

Right now the class pairs a string template constant with a static getter for each endpoint. The getters for prepay, my posts, verify code, role, find user, delete friend, car circle, like, comment, post, on-sell courses, placing order, order status, coach details, school info, the two filters, check-in and check-out, study progress, order comment, schools by region, nearby coach, and the student course operations all end the same way. They call String.format on the template with their arguments, store the result in a final local, and return that local on the next line. The local is never read anywhere else.

The cause is just a boilerplate habit copied from method to method. The name switches between url and uri with no pattern, and linters flag every one of these as a redundant local variable. No bug is involved. The problem is noise: dozens of warnings and twice as many lines as the logic needs.

The fix is to collapse each pair into a single return String.format(...) statement. I considered pulling all of this into one shared formatting helper, since every getter has the same shape. That would alter the class's public surface and hide which template each getter uses, which is more than this cleanup needs. Inlining the return keeps each method readable on its own, and the template still appears next to its getter.

I have to be careful with the methods that do other work before formatting. Find user, comment, post, order comment and schools by region have a try/catch around URL-encoding that reassigns the parameter. On-sell courses first replaces an empty userId with "" using Utils.isEmpty. All of that stays in place, and only the trailing assign-and-return becomes a direct return. Several calls are wrapped across two lines, for example car circle, order status, coach details, school info, the filters and order comment. Those keep their continuation lines, and the only change is that the statement now begins with return. The format specifiers and the argument order must not change. That matters most for the positional ones like %1$s and %2$d, and for the nine-argument order comment call.

Nothing outside these getters needs to change. The signatures, constants and return types are untouched, so callers are unaffected. The final modifier disappears along with the locals. It had no effect on behaviour because the value was returned at once.

A test should check that each getter still returns exactly the string that String.format gives for its template and arguments. Some cases deserve specific attention. The encoded-parameter getters should still show URL-encoded content when non-ASCII input is passed. getOnSellCourseUrl with an empty userId should still end with an empty userId value. The %d-based getters should be tested with int and long arguments, namely study progress, nearby coach, coach details and the coach filter, to confirm the formatting is unchanged. If the project has no such tests, a small table-driven check that compares each getter against a hand-written expected URL would pin the behaviour down.